The Cloud addon setup page reached through the settings route renders as a stack of generic rows: a title row, a bare text field, a separate error row, and a row that shows either "Connecting…" or a "Connect" action. After a successful install it shows one plain row with the addon name, "Connected successfully" and "Done". The app already has a designed connect-form card and a connected-success card for this flow, but this page does not use them. The page should show those cards instead. Typing a new URL should also clear any earlier error, which it does not do today.

Today the not-connected branch of the Cloud page in ConnectionSettingsScreens builds its own UI. It adds a title row, then a section holding TextFieldComposables.textField with an "Addon manifest URL" placeholder. If `error.value` is set, it adds an error row. Last comes a row whose action list is empty while the URL is blank or a connect is running, and otherwise holds "Connect". When `addonName` is set, it shows a single row with a "Done" action. All of this duplicates what ComposerHelper.CloudConnectForm and CloudConnectedContent already draw as proper cards, and the two versions can drift apart. They have already drifted: the URL callback here never resets `error`.

I want the route's page to draw the same composables and not rebuild them out of rows. ComposerHelper is a large shared class, so I'll move the form and the success card into a small class of their own, CloudSetupScreen. ComposerHelper's members will delegate to it, which keeps existing callers working. The page then adds one section per state and calls CloudSetupScreen.CloudConnectForm or CloudConnectedContent. It passes the composer cast to `ki1` and wraps `onBack` and `connect()` as Function0. Keeping the rows and only styling them would leave two implementations, and that is the problem I'm trying to remove.

The form takes over the enable rule. Its documentation says the button is enabled only when um8.p0 returns false for the URL and no connect is running. That replaces the `isBlank() || connecting` check here, and I should confirm the two agree for blank input. The form also shows the error inline, so the separate error row goes away. The URL callback sets both `url.value` and `error.value = null`, so editing clears a stale error. I pass `connecting.value` and `ThemeColors2.colorAccent` as the accent. The connected branch with the Tidal and Apple Music rows stays as it is.

The test should drive the real route rather than call connectionCard directly. It sets PendingNavigation.pendingRoute to "content_settings_cloud_addon_setup/false" and waits for "Connect Cloud", the subtitle and "Connect". It then types into the field found by "Addon manifest URL". I need to check that the moved form's field can still be located by that label. After tapping Connect, the test waits for "Connected successfully" and checks that the addon is installed as non-community with stream mode on. It then taps Done and asserts the success text is gone. The existing connected-state check through connectionCard(true, ...) can stay.